Under the Robolectric test runner, the app's Fresco image views never show their pictures. The tests can walk screens, tap images and check texts, but they cannot confirm that a photo the user picked appears in the feed-publish grid, or that a community post's pictures are drawn. That leaves image display untested. I want the app's own Fresco setup to work in the test JVM so that Fresco views really load and hold an image, the way they do on a device. The publish and community feed tests should then be able to assert that the pictures show.

Today the runner only shadows broadcast handling. Fresco runs as the app's Fresco.initialize(Context) sets it up, with its defaults. In the JVM those defaults fail in two ways. Fresco wants its native code, but no native library of Fresco's is present. Its own decoder also asks to decode into a reused Bitmap, which Robolectric's default graphics do not provide. There is a third blocker too. Robolectric keeps every window hidden and tells the views in it so, and a DraweeHolder that is told it is invisible loads nothing. So even a working pipeline would never start a request for an on-screen view.

I would rather not change app code or make the tests call a test-only initializer, because the app's real startup path should stay as it is. So I plan to shadow Fresco.initialize(Context) and forward to the two-argument initialize with an ImagePipelineConfig built from the context. In that config I turn native code off under experiment() and set an image decoder. The decoder runs BitmapFactory.decodeStream on the encoded image's input stream and wraps the result in a CloseableStaticBitmap, using SimpleBitmapReleaser and keeping the quality info and rotation angle. Everything else keeps Fresco's defaults, which stays close to what the app asks for. For visibility, I shadow DraweeHolder.onVisibilityChange as a no-op, so an attached view loads as it would in a shown window. Both shadows must be listed in robolectric.properties, or they do nothing. Animated formats go through the same static decode, which is probably fine for these tests.

The tests should pin down the result users see, which is the hierarchy holding an image. In FeedPublishTest, the first grid cell's iv_feed_image should report getHierarchy().hasImage(). In CommunityFeedTest, both sdv_community_images_rows1 and rows2 of a post should report it too. I will pull the item-finding loop that is already there into a helper so the image test and the click test share it.